Logical OR and AND rules built from the same two operands in a different order do not collapse to a single entry in hash-based collections. An `OrMatcher2(a, b)` and an `OrMatcher2(b, a)` behave identically when matching, and the same holds for `AndRule`. Yet when both end up in a `HashSet`, they can survive as two separate entries. Deduplication of rule sets should treat these combinations as one, whatever order the operands were given in. The test class covering method rule matching should confirm this for both kinds of rule.

Today both `OrMatcher2.hashCode` and `AndRule.hashCode` use the usual seed-and-multiply recipe. They start from 17, multiply by 37 and fold in the left operand, then multiply the running value by 37 again before adding the right operand. That makes the result depend on operand order. Swapping left and right gives a different hash in general, so a hash set files the two combinations in different buckets and never compares them. Both are commutative operations, so this is wrong for anything that deduplicates rules. If `equals` already treats swapped operands as equal, the hash also breaks the equals/hashCode contract. I need to check how `equals` is written in both classes. The new test can only pass if it considers the swapped forms equal.

The smallest fix keeps the existing seeding for the left operand and simply adds the right operand's hash, with no second multiply. The result is 37 times 17 plus left plus right, which is symmetric in the two operands. Sorting the operands first would also work, but there is no natural ordering for arbitrary matchers, so a commutative sum is simpler. It costs a little spread, since swapped pairs now collide on purpose, but that is exactly the goal.

In the tests I pull the `get` matcher into a local so it can be reused. Then I put `either` and an `OrMatcher2` with the operands reversed into a `HashSet` and assert the size is 1. I do the same with two `AndRule` instances built from `annotated` and `type` in both orders. This needs `assertEquals` imported. The tests pin down both hash symmetry and equality of the swapped pairs.